The binding classes don't agree on how clicks are wired. Some implement ClickListener.ClickHandler with handleClick, and others implement ClickCallback.Listener with onCallbackClick or _internalCallbackOnClick. All of them attach through ClickBindingAdapter.setOnClick. I want one shared click interface and one binding adapter so every screen is wired the same way.

Right now ActivityPracticeBindingImpl implements ClickListener.ClickHandler and overrides handleClick(int, View). It attaches mCallback1 to rootLayout through ClickBindingAdapter.setOnClick when the 0x4 dirty flag is set. Other bindings do the same job under different names. FragmentMeBindingImpl and ItemClassBindingImpl use ClickCallback.Listener, with onCallbackClick and _internalCallbackOnClick. Because of this, the click helper can't share a single contract, and any rename has to be tracked per file. I'll standardize on ClickListener.Listener with an onClick(int, View) method. Every binding will attach through ClickBindingAdapter.setDebouncedClick.

The practice screen needs three edits: the interface name, the override name, and the adapter call. The body stays as it is: it still reads mClickHandler at click time and ignores the click when it is null. I'm keeping these generated-style classes and just renaming inside them. Rewriting the dispatch isn't needed, because the callback objects stay final and the attach condition doesn't change.

The rest has to move together. The ClickListener class needs to provide the Listener interface, the constructor, and the dispatch to onClick. The adapter needs setDebouncedClick. The other bindings need the same renames, and any old ClickCallback or handleClick references probably have to go. The name suggests setDebouncedClick holds back rapid repeat taps, but I still need to check the adapter to be sure. A test should confirm that a tap on rootLayout reaches showControlDialog through onClick, that a null handler does nothing, and that whatever setDebouncedClick actually does with repeated taps matches what we expect.